The share logic in ShareUtil delegates the group-moving step to a protected static helper called "extracted", with a Javadoc that just says "Extracted." Nobody can tell from the name or the docs what it does. Give it a descriptive name and real documentation without changing behavior.

Right now the share path calls extracted(sourceGroup, shareFileName, subObj, project, gsNode, currentHighestGroupShared) before the file is written. The comment there notes that any group move has already happened if the share then fails. The helper's body says groups are only moved under ValidationProcess. From the call context, it moves either the shared group or the source group into a new hat group named after the file, under that system group. The name and the one-word Javadoc hide all of that. I want the name to say what it does, so I'm calling it moveSharedGroupToValidationProcess and writing a Javadoc that describes the move. The parameter docs stay as they are.

The method body does not change, so behavior stays the same. Because the method is protected, subclasses or tests in the same package may call extracted. I still need to search the project for those references, since a rename would break them. Existing tests should pass unchanged. If any test calls the method directly, it only needs the new name.